The small helper classes that sit beside the popular-strategies fragment and the main market activity keep a back-reference to their owner in a field called just `f`, and their constructors take it as `f_`. Reading a line like `f.new PopularAdapter(...)` or `f.popupWindow.dismiss()` gives no hint whether `f` is a fragment or an activity. The ask is to give these back-references descriptive names that say what the owner is, so the adapters and listeners read clearly. No behaviour should change.

In PopularListAdapter the owning PopularFragment is stored as `f` and passed in as `f_`. It is used for three things: resolving colors through `f.getResources()` for the lock/look button, reading `f.type` to choose grid mode, and building the inner `f.new PopularAdapter(dataList, mode)`. The sibling helpers follow the same pattern. PopularItemClickListener holds a PopularFragment, and MainIndexAdapter, StockNameAdapter, DropDownToggleListener, StockItemClickListener and FinishClickListener hold a QMH_MainActivity, all under the same opaque one-letter name. QMLongClickRunnable does the same with a QM_BaseFragment.

I'll rename by owner type: `fragment` where the owner is a fragment and `activity` where it is an activity. The constructor parameter takes the same name, and the assignment becomes `this.fragment = fragment`, which drops the trailing-underscore workaround. I'm keeping the field `final` and package-private, since other classes may reach it, and I'm not narrowing the field types. Every reference has to move with the field, including the qualified inner-class creation `fragment.new PopularAdapter(...)`, which only compiles if the qualifier names the new field. I also need to update the comment that mentions `f.type`. In QMLongClickRunnable only the owner reference changes; `longClickView_` keeps its name.

This is a pure rename, so the grid-mode condition, the color choices and the click routing stay exactly as they are. Any code outside these classes that reads `.f` on them needs no separate checking, because the compiler would reject it anyway. No new test is needed beyond a clean build. Existing checks on grid mode, where field 6 equal to "1" or a type of 1 gives mode 1, should pass unchanged.